When an admin applies a theme to one account through AdminSettings.do?mode=applyTheme, the response says nothing about which stylesheet was produced for that account. The response should name the account's own generated CSS file, so callers and tests can confirm the theme went to the right account.

At present the applyTheme mode accepts a colors JSON and an accountId and answers 200. Its effect is only visible indirectly: the test reads mode=themes afterwards and checks that the account's entry carries the new primary colour and an allow_user_customization key. Nothing in the applyTheme reply ties the result to the account's stylesheet. The "result" field is a JSON string that has to be parsed a second time, so I am keeping that shape and adding a css_name key inside it rather than moving it to the top level. That way existing callers that parse "result" keep working.

The name should be "user__" followed by the account id and ".css", so each account gets its own file. The test should pin that exact name for the themed account. It should also keep asserting that a second, unthemed account exists, so that a shared or default stylesheet name cannot slip through. The data-hosting startup code that loads referred tables probably matters for per-account lookups too, and it still needs a look.